The outstation ride history screen misbehaves in several ways. If the history request fails, throws, or returns no rides, the loading dialog stays up and no empty-state message appears. Choosing a from/to date range gives inconsistent results: a single-day range depends on the clock time when the dates were picked, rides from the same day-of-month in other months or years slip in, and day matching can disagree with the device's timezone. Rejecting an invalid range still drops the "show all" state. Font scaling is also not applied to the layout. Drivers need reliable loading feedback and a correct date filter.

The history callback dismisses `mDialog` only inside the branch that handles a response with rides. When the response has no data, the code skips that branch and the dialog stays open. A parse exception only prints a stack trace, and `onFailure` is empty. In all three cases the spinner sits on screen forever and `nohistory` never shows. I want one dismissal after the success/empty decision, plus a dismissal in the catch block and in `onFailure`. Each of those non-success paths should also make `nohistory` visible so the driver sees an empty state instead of a blank list.

The date pickers build their calendars from `Calendar.getInstance()` and replace only day, month and year. So `startmili` and `endmili` carry whatever time of day it was when each date was tapped. A one-day range works only if the to date happens to be picked later in the clock than the from date. Otherwise `endmili > startmili` fails and the user gets the rejection toast for a perfectly valid range. I will pin the from bound to midnight and the to bound to 23:59:59.999 of the picked day. Then the range covers whole days, and a same-day range always passes the strict comparison. I am not relaxing the comparison to `>=`, because with explicit day boundaries equal values can no longer come from a valid pick.

In the OK handler, `showingAll = false` is set before the range is validated. A rejected range therefore leaves the screen claiming a filter is active while the list is unchanged. That assignment belongs inside the `endmili > startmili` branch.

The ride's calendar is forced to Asia/Calcutta, but the picked bounds use the device's default zone. `getTimeInMillis()` is the same instant in either zone, so the main range comparison is not affected. The difference is in `day` and the other fields used by the same-day fallback. On a device outside that zone, a ride near midnight can be assigned to the wrong day. Switching to `TimeZone.getDefault()` makes both sides agree. The same hardcoded zone appears in a second loop further down, which I assume is the other path that builds the ride list, so it gets the same fix.

The same-day fallback compares only day-of-month against `day1` and `day2`. A ride on the 5th of any month matches a 5th-to-5th range. I will also require month and year to equal those of `cal1` and `cal2`. I should confirm those two calendars are the ones built from the start and end bounds in that loop. I will also check whether the second loop has a similar day-only comparison that needs the same tightening.

Separately, `adjustFontScale` runs after `setContentView`, so the inflated layout does not pick up the adjusted configuration. Calling it first is a simple reorder. Tests should cover several cases. A failed request, a thrown exception and an empty response each end with the dialog dismissed and `nohistory` visible. A single-day range includes rides from that whole day regardless of when the pickers were tapped. A ride on the same day-of-month in another month is excluded. An invalid range leaves `showingAll` true.